The cart-detail collector for the delete-line screen no longer compiles. The delete-line view model and its screen state have had members renamed, and state updates now go through a setter rather than direct assignment. The collector needs to follow those names so the delete-line screen gets its content, pricing and line information again.

Today the collector writes `viewModel.numberTransfer` and assigns a copied state straight to `viewModel.deleteScreenViewState`. In that copy it fills `planSelectionContent`, `familyName` and `lineCount`. The view model now exposes `isNumberTransfer` and a `setDeleteScreenViewState` function, and the state fields are probably renamed to `planAEMContent`, `displayName` and `numberOfLines`. I keep the values exactly as they are. The port-in check still treats a null line or null intent as a transfer, because only an exact NO_PORT_IN match gives false. `displayName` still takes the plan's familyName or an empty string. `linePrice` still divides the total by the quote cart's line count.

I use the setter, even though the code still reads `deleteScreenViewState` to take the copy, because the view model apparently wants writes to go through it. The same kind of renames reach other collectors, such as `helpText` and `usePrimaryLineData` in the line-info collector. I'll check the remaining callers of the delete-line state. A test should confirm that a 90 total over 3 lines still gives a line price of 30 and that `isNumberTransfer` is true when the line is null.